The product stock list shows stock quantities based on whether the logged-in seller is a supervisor. It should instead follow the seller's permission to see real product stock, so that sellers with that permission see stock and sellers without it do not.

Right now the stock adapter sets exibirEstoque once, in its constructor, and it is true only when getVendedorLogado(...).getSupervisor() equals "S". Being a supervisor is a different thing from being allowed to see real stock, so the wrong sellers see or miss the figures. The seller record has a PODE_VER_ESTQ_REAL_PROD field with the getter getPodeVerEstqRealProd(). FormatUtils and LvwAdapterProduto are moving to that same getter too, in place of getPodeVerEstoqueReal() and getControlarFlex(), so every stock screen ends up following one permission.

I am keeping the exact "S" comparison and the read-once-at-construction design, and I am updating the comment to match. A null field would still throw here, just as it did with the supervisor field. A test should build the adapter for sellers whose permission is "S", "N" and something else, and check that only "S" shows stock, whatever the supervisor flag says.